The icon-pack icon grid adapter is hard to read. Its private helper that parses an icon pack's drawable.xml or appfilter.xml is called `getAssets`, which says nothing about what it returns. It is also easy to confuse with the `getAssets()` call on Android resources used in the same class. Locals have names like `liste`, `srtFileToSelect`, `_drawable`, `h`, `bool` and `i`, and the adapter overrides use `paramInt` and `paramView`. I'd like the class to read clearly, with names that say what each value is and the usual adapter parameter names. Behaviour must stay exactly the same.

The adapter builds its list of icon names in `searchForIconsInPackage`. It first checks for a res/xml `drawable` file, then for an assets `drawable.xml`, then for a res/xml `appfilter`, and falls back to an empty list. The first three branches call the private `getAssets`, passing 54327 or 12235 as the type. That method pulls each `item` tag's `drawable` attribute, keeps the name only when `getIdentifier` on the package's resources gives a non-zero id, and for appfilter deduplicates through a HashSet and sorts. The code works. The problem is that none of this can be read from the names.

The method name is the worst of them. It returns drawable names, not assets, and `isFoundAssetsDrawable` in the same class calls the real `Resources.getAssets()`, so "getAssets" means two things in a few lines. I'll rename it `readDrawableNames`, which matches its doc comment. It is private, so the only callers are the three branches in `searchForIconsInPackage`. Inside it, `liste` becomes `drawableNames`, the unclear `srtFileToSelect` becomes `tagName`, `_drawable` becomes `drawableName`, and the HashSet `h` becomes `uniqueNames`. In the two `isFound…` checks, `bool` becomes `found`, and the identifier `i` becomes `resId`, since that is what `getIdentifier` returns.

For the BaseAdapter overrides, `getItem` and `getItemId` take `position`, and `getView` takes `convertView`, the name Android uses for the recycled row. Renaming parameters does not change the signatures, so the overrides still bind. While in `getView` I'll drop the `.toString()` on `iconsAssetsListAdapter.get(position)`. The list holds Strings, as `getItem`'s return type shows, and the reader only adds non-null names, so the built URI stays the same.

I considered going further: replacing the magic type numbers with constants, or splitting the reader into a res-xml path and an assets path. The code hints at both. That would go past a rename, though, and what 54327 and 12235 mean is not clear from the call sites alone. I'll leave them as they are, so this step changes names only. Other adapters and dialogs in the icon-picker and preset code have the same kind of leftovers (`ViewHolder` used as a variable name, `parentView`, `item0`, locals like `i`, `temp`, `rList`, `ri`). Those get the same treatment in their own files. I should still grep for anything that used the old method name through reflection or a string, though for a private method that is unlikely.

The edge cases are about keeping behaviour, not new logic. The appfilter branch must still collapse duplicates and sort, so [b, a, b] gives [a, b]. The drawable branches must keep file order and repeats. Names with an id of 0 must still be skipped. The `isFound…` checks must still return false on any exception, after reporting it. A recycled cell must still clear its drawable before reuse. The icon size must still be set only when a cell is inflated.

A test should pin these down, using a fake package whose XML has a repeated entry and one missing drawable. Appfilter should give a sorted, deduplicated list without the missing entry. Drawable.xml should give file order with the repeat and without the missing entry. The lookup order should hold: res drawable before assets drawable before res appfilter, and an empty list when none exists. The URI passed on tap should still be `iconfrompack://` plus the package and the name.